The link-finding helpers are being reorganised: the page-event listener interface now belongs with the web view client code, and the window helper call before loading an embed page should say what it does. The movie screens must keep compiling, and the embed flow must keep offering the stream.

Today this screen's ResultWebListener implements GetLink.PageEventListener. When the intent's VIDEO_URL contains the openload embed prefix, the screen clears loadingOpenload, calls Window.init(this) and loads the URL into webview1. The name init says nothing about what the call is for. With the listener interface living in GetLink.webviewclient, the old reference no longer fits. I repoint ResultWebListener at GetLink.webviewclient.PageEventListener, and I do the same for MovieActivity_2's PageLoadListener so the two screens stay alike. The embed branch then calls Window.hideKeyboard(this), which names what the call does before the page loads. Nothing else in that branch moves: loadingOpenload is still cleared first and webview1 still loads the URL.

Any other implementers or users of the old interface path probably need the same update, and I still need to search for them. A test should load an embed URL and check that the main web view's last loaded URL is that embed page. It should then feed page HTML containing an id to the "android" bridge and check the "Select Options" dialog. Picking the first item should start a VIEW intent for the stream with type video/mp4, and no pattern request should be made.